The analytics helpers that the paywall screen calls have names that don't match what they do. Two are called as if they set state, yet each one sends a single event saying whether restoring purchases or buying succeeded. The trial dialog helper has a generic name that hides which dialog it covers. This makes paywall analytics code hard to read and easy to misuse. I want these helpers named after the events they log, matching the other dialog helpers, with no change to the event names or parameters that get reported.

PaywallViewModel reports to analytics at seven places. In resetDialog, onNoClick and onYesClick it calls logDialogChoice with OUTSIDE, NO or YES. After a restore it calls setRestoring(true) or setRestoring(false), depending on whether revenueCatRepository.restorePurchases returns a SuccessState or an ErrorState. The purchase flow does the same with setPurchasing. In Analytics, setRestoring and setPurchasing each fire a single logger.logEvent, "restore_purchases" or "purchase", with a "success" flag. logDialogChoice sends the "trial_dialog" dialog event. So the names hint at a stored flag or a generic choice when each one is a single event.

I'm renaming them in Analytics to logTrialDialog, logRestorePurchases and logPurchase. That fits logForceRefreshDialog, which sits next to them. I'm keeping the bodies exactly as they are, so the event names "trial_dialog", "restore_purchases" and "purchase" and the "success" parameter stay the same and dashboards don't break. I considered leaving deprecated aliases, but a hard rename is cleaner, and the compiler will flag any caller I miss. In this ViewModel the call sites switch one-for-one and the arguments stay the same. Other callers elsewhere in the project still need a look. trackMergeAnswer and trackShown use a different naming style, but I'll leave them for now to keep this change small.

Since behaviour shouldn't move, the tests should pin the emitted events. Closing the dialog with no answer should log trial_dialog with OUTSIDE. The no and yes buttons should log their answers. A restore should log restore_purchases with success true on success and false on error. A purchase should log purchase with success true or false in the same way. Any existing test fakes that name the old methods need updating.